Editing the PCT launch file breaks its run line. The cut falls partway through "com.rennovio.cct.ui.CCTApplication", so the class name gets mangled and the wrong tail is saved. The launch line should keep the full class name and take the new CAF file path.

The code finds "com.rennovio.cct.ui.CCTApplication" in modString with indexOf and adds a fixed 29 to get the cut point. Everything after that point goes into saveold, and modString is trimmed to what comes before it. The name is actually 34 characters long, so a cut at index + 29 lands five characters before the end of the name. The tail of the class name then ends up in saveold, and the rewritten line is broken. The comment repeats the wrong 29, and its "cut lands at 28" note for a missing name follows from that 29.

I'll change the offset to 34 in the length guard, the substring and the subSequence. I'll also fix the comment, so a missing name gives a cut at 33. Using the constant's length() would be sturdier, but a literal that matches the corrected comment keeps this fix small. What happens when the name is absent still needs a look. A test should write a launch file with "run com.rennovio.cct.ui.CCTApplication old.caf". It should check that EditPCTLaunchFile returns " old.caf", and that the run line ends with the full class name followed by the quoted new path.